Many request methods on the user remote repository have names that don't match what they do. One named for topic details actually fetches topic preview recommendations. One named for no-disturb settings actually fetches another user's common configs. A follow-status query actually follows a topic. This makes the square view model very hard to read or debug, and one call site even looks like it files a report as a comment. Each repository method should be named for the request it really makes, and every caller should use those names. Behaviour, event keys and the view model's public methods should stay the same.

Right now, almost every method in SquareViewModel forwards to a UserRemoteRepository method whose name points somewhere else. Here is what the repository bodies I'm working from actually do. loadTopicDetail(key, type) calls userApi.getTopicPreviewRecommend. updateNoDisturbSetting calls getOtherCommonConfs. loadDynamicsBySearch calls getTopicDynamicList. queryFollowStatus calls sendFollowTopic. sendDynamicNotice calls getDelUserNewAddList("", 1). loadCommentList calls getSearch. loadAllTopics calls getRecommendTopicList. The view model's public names are mostly right, so only the repository layer is misleading. Anyone tracing a bug from a screen into the network layer ends up in a method whose name describes some other feature.

The fix is to rename each repository method after the API it calls. Examples: loadTopicPreviewRecommend, loadOtherCommonConfs, loadTopicDynamicList, sendFollowTopic, delUserNewAddList, searchTopics, loadRecommendTopicList. Then every call site moves to the new names. I'll treat the remaining ones the same way, including the follow, sticky, praise, comment, beckoning and follow-list methods. For those I still need to open each body and confirm which endpoint it hits before picking the name, rather than trusting the view-model name. submitReport needs extra care. If its repository counterpart really is the addComment request, the new name makes that mapping visible, and it deserves a separate look. Renaming it must not quietly change which request runs.

I'm renaming the repository side rather than the view-model side because the view-model names are what screens already call. Changing them would spread edits across the UI for no gain. Adding forwarding aliases and keeping the old names would leave the misleading names in place. This is a pure rename: no arguments are reordered, no tags change, and the posting behaviour documented on each method stays as it is. The javadoc on each method already describes the real behaviour, so it can stay.

Overloads are the main compile-time edge case. After the rename, the repository has two deleteComment methods: a one-argument form for the comment id and a three-argument form taking type, id and tag. It also has two cancelPraise methods. One is the existing call with a long dynamicId, an int and a tag. The other is the renamed one taking an int type, a String praiseId and a tag. These differ in arity or parameter types, so resolution should be unambiguous, but I'll check that no existing repository method already has the same signature. The same goes for addFollow, sendFollowTopic and the others, because a clash would silently bind a call to the wrong body. Parameter names like key and uid on sendFollowTopic are confusing but unrelated to this rename, so I'm leaving them alone.

Other callers of the repository have to move too. UserComponent's "add_follow" branch calls setFollowFlag, so it switches to addFollow with the same arguments. Because the old names disappear, the compiler will flag any other users. I still need to search the rest of the project, including any reflective or string-based lookups, for the old names before I'm done.

Tests should show that nothing changed in behaviour. For each view-model method, a mocked repository should receive a call to the method that hits the expected API, with the same arguments and the same tag as before. Two cases need explicit checks. The deleteComment and cancelPraise overloads must reach the intended bodies. The UserComponent add_follow path must still post on the caller's event key, or on an empty string when the event is null.